The adapters' convert methods are hard to read. They copy each parameter into a second local with a near-duplicate name, such as holder into baseViewHolder or singSimiList into singleSimiList. They cast the result of getView when the type can be inferred, and they use opaque names like j for the parsed timestamp. Clean this up in SimidaAdapter and the other adapters so each convert reads directly. Rendering, the date text, the "未知" fallback and the grid of inner images must stay exactly the same.

In SimidaAdapter.convert the parameters are copied straight into locals, holder into baseViewHolder and singSimiList into singleSimiList, and then only the copies are used. The RecyclerView comes from getView with an explicit cast. The time title is parsed into a long called j, which starts at -1 and stays -1 if Long.parseLong throws. When j is above zero it is formatted as "MM月dd日" plus the Chinese weekday with "周" replaced by "星期". Otherwise the text is "未知". None of that logic is wrong. The names and redundant copies just hide it.

My plan is to name the item parameter singleSimiList, drop both alias locals, and use holder directly. I'll drop the cast on getView and let the generic return type infer RecyclerView from the assignment target. I'll rename j to millis because the comment already says it holds milliseconds. I'm deliberately keeping the try/catch with its -1 sentinel and the strict greater-than-zero check as they are. Folding them into something cleverer would risk changing how zero, negative or non-numeric titles are handled. Those cases must still show "未知". A fresh SimiSinglIVAdapter is still built on every bind, so a recycled row never shows stale images. The grid stays at four columns, and the long-click listener wiring stays untouched.

The sibling adapters have the same pattern and get the same treatment. For getView calls whose result is used inline, the type argument goes on the call itself, like holder.<ImageView>getView. Literal visibility ints become View constants, which needs the View import. For tests, binding one row with a valid millisecond title and one with a non-numeric, zero or negative title should produce the same timeTitle text as before. The inner list should be a new adapter holding that item's data list.